The formatter class for order enums has uneven spacing between its members. In some places there are two or three blank lines between methods, and in others only one. The class should use exactly one blank line between members throughout. This makes it easier to read and keeps future diffs free of whitespace noise. Behaviour must not change.

In EnumFormatter the members are separated by a mix of single, doubled and tripled blank lines. The extra ones sit after the short-label getter, before statusLabels, around the two format overloads for status and OrderValidityTypeEnum, before the Javadoc on the validity-as-text method, and after the button-enabling code that calls canModify and canCancel, just ahead of findRecord. Nothing in the logic is wrong. The gaps are leftovers that make the file look unfinished and give unrelated changes spurious context lines.

I am only collapsing those runs to one blank line. I am not reformatting anything else, reordering methods, or touching the label lookups, so the compiled behaviour is identical. A separate reformat of the whole project would be noisier and harder to review. Since only whitespace changes, no new test is needed. The existing formatter tests just need to keep passing, as they should with no change.